The TaltaRix main screen now draws its totals and contact list from the view model, and the fragment already calls into it. The view model still lacks the pieces it needs for that: the totals state, the synced contact list, the contact sync that follows the signed-in user, the handler for sync results, and a way to load the totals. Without them, the screen cannot show current totals or contacts.

The fragment now does several things. It observes eventChannelBView and calls viewModel.addOrEdit(). It launches vm.loadTransactions() on vm.scope, then calls TaltaRixViewModel.refreshTransactions(vm) statically. Results from eventChannelA go to TaltaRixStatsObserver, which writes into selectedContact, and the compose screen observes selectedContact with observeForever. So the view model needs selectedContact as a MutableLiveData<TaltaRixStats?>, and I need a place to keep the contact list. I'll make that a Compose mutableStateOf list, so the screen recomposes without another observer bridge. The actual work already lives in UserFlowCollectJob and ReportLoadJob. Rather than duplicate it, loadTransactions delegates to UserFlowCollectJob(this).run(scope), and refreshTransactions launches ReportLoadJob in the view model's scope. It sits in a companion with @JvmStatic, which matches how the fragment calls it.

addOrEdit reads eventChannelB.value. The resource type is generic, so I check Resource.Success<*>. I cast the data defensively to List<*> and then filterIsInstance<UserContactsResponse>. That way a null or unexpected payload gives an empty list instead of a crash. An error result, or no value at all, leaves userContacts untouched, which is the behaviour the comment promises. A test should pin down three cases: a Success with mixed or null data yields only the contacts, an error keeps the previous list, and refreshTransactions results in selectedContact being set via the stats observer.